Across the generated EMF model classes, the proxy-resolving getters (for example ProjectImpl's getProjectNode and getActiveDiagram) cast the field to EObject before calling eIsProxy(). The cast is redundant, and the EObject import exists only to support it. This produces redundant-cast and unused-import noise. The getters should read cleanly and compile without those warnings, with no change in behaviour.

Each of these getters calls load(n) and then tests whether the field is non-null and a proxy, written as ((EObject)field).eIsProxy(). It then casts to InternalEObject, resolves the proxy through eResolveProxy, and notifies if the field changed. The field types (ProjectNode, Diagram, GridRow, Font, Color and the others) are model interfaces that probably already extend EObject, so eIsProxy() can be called on them directly. That makes the cast redundant. Once it is gone, the only use of the EObject import in these files disappears too, so the import has to go as well. I'm leaving the InternalEObject cast alone because eResolveProxy needs it and it is not redundant.

I keep the edit minimal rather than regenerating the whole model. Regeneration could change other code. Because the template emits this pattern in every class with a resolving single reference, I have to apply it to every such file, not just ProjectImpl. If any field type does not extend EObject, the build will fail, and I need to check that across all the files. A compile with warnings enabled is the real check. Existing tests should show that proxies still resolve the same way.